On the unpaid payments screen, the toolbar's right button opens the payment action screen instead of the payment history. Tapping it should take the user to their payment history, with its date filter and order details, so past payments can be reviewed from the unpaid list.

Right now the onClickRightButton callback in this fragment replaces R.id.content in the parent fragment manager with PaymentActionFragment.newInstance(). That is the wrong destination: the button is meant to open the history. The history screen is payment.history.PaymentHistoryFragment, the class PaymentActivity now imports for its history case. This fragment has the same simple name, PaymentHistoryFragment, so I cannot just import it. I will use the fully qualified name at the call site. The PaymentActionFragment import then has no use and goes away. I keep the same replace helper, container and fragment manager so navigation behaves as it does today.

PaymentActivity already does its part: the unpaid intent opens app.paymenthistory.PaymentHistoryFragment instead of UnpaidPaymentFragment. A Robolectric test should open the activity through createUnpaidIntent, tap the right button, and check that the history fragment with its date filter ends up in the content container. It should not be the action screen.